When the app goes to the background and comes back, nearby sorting in the list screens stops following the user's position: distances no longer update. Location tracking should resume when the app returns, and each screen should stop being notified once it is gone.

The main tab activity creates a LocationUpdater in onCreate, and onStop tears location down through LocationUpdater.disable(). Today disable() both removes the listener from the location manager and clears the static subscriber list gl. Coming back from the background runs onRestart, not onCreate. So no updater is created again, and the screens that had subscribed are already wiped from gl. To fix this, I'll override onRestart to build a new LocationUpdater, which starts the updates again. disable() will then only stop the provider updates and leave gl as it is.

Once gl is no longer cleared, subscribers would pile up. So every subscribing screen (Sights, Foods, Hotels, Favorites, GridAndList) removes itself from gl in onDestroy. A test should background and restart the app, send a fix, and check that the distance order updates. Then it should destroy everything and assert that gl is empty.